In the bill-pay add flow, the private helper that writes the date onto the date-row button is named setLanguage. It has nothing to do with language or locale. It shows a formatted date, or the blank-date resource text when no date is given. The name misleads anyone reading the spinner listener, the restore path, or clearErrors into thinking locale handling happens there. The method should be renamed to say what it does, with every call site updated and no change in what users see on the date button.

The helper takes a String date. If StringUtil.isNotBlank(date) is true, it sets the date button of the SpinnerDateDetailRow under "DATE_ROW" to StringUtil.formatDisplayDate(date). Otherwise it shows the blank-date text, which, according to the method's own comment, onAuthenticatedCreate and onSaveInstanceState treat as "no date". Nothing about it involves language, so the current name makes readers at each call site look for locale logic that is not there.

I'll rename it to setDateButtonText. That names the exact side effect, and the neighbouring code already talks in those terms with getDateButton() and "the button shows…". A broader name such as updateDateRow would suggest it also touches deliverByDate or the spinner, which it does not. Those assignments stay at the call sites.

The call sites in this class are these. The spinner selection listener passes earliestDueDate for position 1 and earliestProcessDate otherwise. The out-of-range branch passes (String) null. The dateSelector == -1 restore path uses getDefaultDateForDisplay(). The restored deliverByDate branch and its else branch passing earliestProcessDate. The merchant branch in the clear path passes earliestDueDate via this. The explicit (String) null cast suggests there may be a second setLanguage overload. That needs a look before renaming: if a non-String variant exists, the cast was there to choose between them. After the rename, a single-overload call with a cast still compiles and behaves the same.

The method is private, so no other class should depend on it. Still, I'll search for reflective or string-based references before assuming that. Behaviour does not change, so a test should pin down the current output. For each spinner position when the user has not changed the date, the button shows the formatted earliest due or process date. A null or blank date shows the blank-date text. Restoring with no saved date shows the earliest process date while deliverByDate stays null.